The attribute-definition code for pattern productions is very hard to read. Every reference to an attribute index spells out the full package path of the pattern-matching `Init` class before the already very long attribute constant. Simple forwarding rules, such as passing `defs`, `patternDefs` and `decls` up from the sub-pattern list, end up as lines hundreds of characters long, so reviewing them and spotting mistakes is tedious. I want these references shortened across the pattern productions, starting with the constructor pattern, while every attribute keeps exactly the same definition and behaviour.

In `PconstructorPattern.initProductionAttributeDefinitions`, three synthesized attributes on `Pattern` are defined: the env `defs`, the extension's own `patternDefs`, and the host `decls`. Each one is a `common.Lazy` that returns `context.childDecoratedSynthesizedLazy(i_ps, ...)`, which forwards the matching attribute from the `PatternList` child. Each index, both on the left side into `synthesizedAttributes` and inside the call, is written as `edu.alvetec.cs.melt.exts.ableC.algebraicDataTypes.patternmatching.abstractsyntax.Init.<constant>`. The constant names already carry the full attribute and nonterminal identity, so the package prefix adds length and nothing else.

The problem is presentation only. The semantics are fine. The fully qualified prefix makes each line very long and buries the one part that matters: which attribute is forwarded from which nonterminal. I plan to write the references as plain `Init.<constant>`. This production probably sits in the same package as that `Init` class, since it extends `NPattern`, as `PstructPattern` does. If so, the simple name resolves without a new import. I still need to confirm the package declaration at the top of the file, or add a single-type import if it turns out to be in a different package.

I could have chosen a static import of the `Init` constants and dropped the qualifier entirely. I prefer `Init.` because it keeps it obvious where the index comes from. Inherited and synthesized indices for host and extension attributes are mixed in these files, and a bare constant name would hide that they are registry slots. Shortening only the class qualifier is the smallest change that fixes readability, and it leaves the constant names alone. Those names are referenced elsewhere, so renaming them is not an option.

The edge case is name resolution. If this file, or another one I update, imports some other type called `Init` on demand, the single-type or same-package `Init` wins. However, a nested type or an explicit single-type import of a different `Init` would shadow it. In that case the code would either fail to compile, because the constant is missing, or resolve silently to a different class that has a constant of the same name. Because the constant names are so specific, the second outcome is unlikely, but I will check each file's imports for another `Init`. The host package, for example, probably has its own `Init` class. These files reference host productions such as `PerrorType` and `PmemberDefs` through full paths, so they probably do not import that package.

The same cleanup applies to the sibling productions. `PconsPattern` has inherited `expectedType` and `transformIn` definitions for its head and tail. `PstructPattern` has `givenFieldNames` and `givenTagEnv`, whose long loop over `PmemberDefs.invoke` becomes noticeably more legible. Another pattern production forwards `defs` and `patternDefs` from `i_p`. References into other packages, such as `edu.alvetec.cs.melt.ableC.abstractsyntax.host.PerrorType` and `PvalueDef.i_name`, stay fully qualified, because they belong to different packages and I am not changing their resolution.

No behaviour changes, so a test should pin down equivalence. Everything must compile with each `Init.` reference resolving to the pattern-matching `Init`. The existing pattern-matching tests should also still pass unchanged. Those tests cover constructor patterns binding variables through `patternDefs`, struct patterns using their field names, and cons patterns whose list is longer than the expected types and so falls back to the error type and an error expression. Any difference in error messages or in the generated declarations would mean an index resolved to the wrong slot.